The playlist panel's adapter holds a list of songs but calls it "lyrics": the field, the setter and every reference inside the adapter use that name. Anyone reading or extending the playlist code is pointed toward lyrics, which the adapter has nothing to do with, and that makes the code harder to follow and easy to misuse. The naming should match what the adapter actually stores, a list of SongItem entries for the active playlist. Behaviour must stay exactly as it is now.

Inside PlaylistPanel, PlaylistAdapter keeps a List<SongItem> named lyrics. It is filled by setLyrics, which stores the list and calls notifyDataSetChanged. getCount, getItem and getView read from it, and getView takes each SongItem's title and artist for the row. The panel calls setLyrics twice. Once is during setup, with PlayListManager's active list. The other is in the clear button's click handler, right after clearList(true). Everything here is songs, so the name is simply a leftover that misleads.

The fix is a pure rename: the field becomes songs and the setter becomes setSongs. Both call sites in the panel and all three reads in the adapter have to follow. I keep the null checks as they are, so getCount still returns 0 and getItem still returns null before a list is set. I also keep the notifyDataSetChanged call in the setter. The alternative would be to leave the old setter as a deprecated alias. I don't think that's worth it here: the adapter is an inner class, so its callers are probably all in this panel. A project-wide search for setLyrics is still needed before dropping the old name, to be sure nothing else calls it.

No logic changes, so the main check is that the project compiles. Beyond that, a simple test can confirm two things. After setSongs with a list, getCount and getItem reflect that list. After setSongs with null, getCount is 0 and getItem returns null.